Once core damage reaches 5%, the incident log records it one time and stays latched for good, even across saves. After a reactor is repaired, any new core damage never shows up in the log again. Repairing should rearm the check so that fresh damage after a repair gets logged.

ReactorMaintenance sets coreDamageLogged when coreDamage() first reaches 0.05 or more, and then logs CORE_DAMAGE once. Nothing ever clears that flag. Its comment says this is on purpose, because the kit does not mend the fuel. The result is that a reactor repaired once and later damaged again shows only the first incident. The repair method already resets other state, such as stuckChannel being set to -1, so it is the natural place to clear coreDamageLogged as well. I'm making it part of repair rather than adding a separate reset hook, so it runs whatever the amount, just like the rod release.

There is an edge case. If the core is still at or above 5% after repair, the next check probably logs CORE_DAMAGE again, because the flag no longer holds it back. That follows from the new rule, not from a bug in it. The existing test that asserts only one CORE_DAMAGE incident after servicing a damaged core contradicts this, so it has to go, and the comment on the latch needs updating. A new test should pin down that damage occurring after a repair is logged again.